When the received-gifts list for a user loads while an earlier load is still in flight, the pearl-list step can pair its data with the gift list from the other request. Each load should combine its pearl list with its own gift list, and upGift should still see the latest result.

Right now the success callback of getShoudaoGiftList writes the GiftListBean into the fragment field bean, then starts getShoudaoGiftPearlList. The nested callback probably reads bean when it finishes. Because it goes through the shared field, a second getShoudaoGiftList response arriving before the first pearl response replaces bean. The first inner callback then works on the wrong gift list. Going by the old comment, the field exists so the inner callback and upGift can both reach the result.

I will hold the cast result in a final local named bean, which the anonymous inner listener captures, and still assign it to NewUserHomeInfoFragment.this.bean so upGift keeps working. With the same name, the local shadows the field inside the inner callback, so its uses bind to the captured value without further edits. I still need to check that nothing in that inner callback means to read the live field. A test should start two gift-list loads, finish them out of order before the pearl calls return, and check that each pearl callback merges with its own gift list, while upGift sees the last stored one.